The generated keyword-item binding calls its view helpers through opaque names like `ViewAdapter.a` and `androidx.databinding.u.e_2.a`. These are unreadable and probably don't match the binding-adapter API the project builds against. The binding should call the properly named text and click adapters so it compiles and can be maintained.

Today `executeBindings` wires the delete and search commands onto `iconImage` and `rootLayout` through `ViewAdapter.a(view, command, false)`. It sets `titleText` from the keyword through `androidx.databinding.u.e_2.a`. What these single-letter names mean is unclear. The real adapters are `ViewAdapter.onClickCommand` and `TextViewBindingAdapter.setText`, so I'm pointing each call at those.

I'm keeping the arguments and the dirty-flag guards as they are. The commands still run only on a view-model change or full invalidate, the title still updates under `0x7`, and the `false` flag is still passed to the click adapter. I'm renaming rather than inlining `setText` or `setOnClickListener`, because the adapters carry their own behaviour, such as click throttling and skipping unchanged text.

The same fix applies across the other binding classes. Three of their cases need a look, including the `androidx.databinding.u.c_2.a` call on `iconThird` in the media item, which maps to `ImageViewBindingAdapter.setImageDrawable`. The two-argument `ViewAdapter.a` call on `headerLayout` in the media item maps to `onLongClickCommand`. `Converters.a` maps to `convertColorToDrawable`. The unshown files probably need the same treatment.

A test should check three things: the project compiles, tapping the icon and the root fire their respective commands, and changing the keyword updates the title text.